The alphabet sidebar class for the channel list does not build against the libraries and project types we actually use. It refers to list, map and range helpers, a RecyclerView view holder type and lookup method, and a focus-retry helper class under names that do not resolve. It also calls the support logger's enable check and reads the channel's display fields under names the rest of the project no longer uses. The sidebar should compile and work unchanged: the same '#'-plus-A–Z keys, jump-to-letter indexing, focus retry with fallback, and show/hide logging.

Today AlphabetSidebar keeps a static ALPHABET_INDEX_KEYS list, '#' followed by the letters A through Z, and starts with an empty channel list and an empty section index. When jumping, retryRequestFocus looks up the view holder for an adapter position in the channel VerticalGridView. If the item view exists, it requests focus on it. If not, it reposts itself every 30 ms while retry is below 5, and then falls back to focusing the grid itself. Building the section index walks the channels, takes the trimmed custom name when it is non-null and non-blank and otherwise the plain name, and upper-cases the first character.

The problem is that almost every external reference in the file uses names that do not match anything we compile against. These include a CharInterval type, jc0.ao and kc0.ao as the empty defaults, an androidx.recyclerview.widget.bO holder with a CI lookup method, ListUtils.throwIndexOverflow, SupportLogger.isEnabled, and channel.info on ChannelItem. The sibling files are moving the same way. GroupSelectHandler now calls SupportLogger.isActive, and GroupListAdapter uses RecyclerView.ViewHolder, findViewHolderForAdapterPosition and MapsKt.emptyMap. So I want this file on the same vocabulary, not on local shims for each odd name.

Most of the work is mapping names one to one. CharRange('A','Z') comes from kotlin.ranges, CollectionsKt.emptyList and MapsKt.emptyMap cover the defaults, and CollectionsKt.throwIndexOverflow covers the overflow guard. RecyclerView.ViewHolder is the holder type, looked up with findViewHolderForAdapterPosition. SupportLogger.isActive is the log gate, and channel.channel.customName and channel.channel.name replace the info field. Each of these should be behaviour-neutral.

Two spots need more thought. ALPHABET_INDEX_KEYS is declared as ArrayList, but CollectionUtils3.plus probably returns a plain List. I could widen the field type, but other code may rely on it being an ArrayList. Copying the result into a new ArrayList keeps the declared type and the '#', A–Z order. The other spot is FocusRetryRunnable. I would rather not keep a separate runnable class whose argument order (retry, pos, sidebar) differs from the method's (pos, retry, sidebar), because that invites mix-ups. A lambda that calls retryRequestFocus(pos, retry + 1, sidebar) makes the increment explicit right where the loop is bounded. pos, retry and sidebar are parameters that are never reassigned, so they are effectively final and the lambda can capture them. Whether the old runnable incremented retry the same way is worth checking before I drop it, so the number of attempts does not change.

Edge cases to keep intact include a holder that is null because the row has not been laid out yet, which is the whole reason for the retry. The retry < 5 bound and the fallback log message ("fehlgeschlagen nach 5 retries") have to stay consistent with each other. Channels whose trimmed name is empty must still produce no key. show() still bails out when the sidebar is disabled or the channel list is empty, and only the logger gate name changes there. Any other callers of SupportLogger.isEnabled or ChannelItem.info elsewhere need the same rename, and the new imports (RecyclerView, CollectionsKt, MapsKt, CharRange) have to be added.

A test should pin down that ALPHABET_INDEX_KEYS has 27 entries, '#' first and then 'A' through 'Z' in order, and that it is an ArrayList. It should check that a channel with a blank customName is indexed under the first letter of its name, and that a lowercase first letter lands under the uppercase key. For focus, a test should confirm that when no holder is ever found, the grid itself gets focus after the last retry, and that a holder appearing on a later attempt receives focus instead.